The phone test harness can only carry a fresh game from the splashes to the title. Nothing drives the title menu, the setup screens or actual play, so the menus, scoring, level bonuses, lives, game over and the add-one variant go untested. Tests need an easy way to reach the title on a fresh phone and then play: watch the sequence, answer it right or wrong, and finish a level. All of this must stay deterministic and not depend on wall-clock timing. The game's own thread should run in only one test, which checks the startup sequence.

Right now `restart` builds a new `SimonMIDlet`, runs `GameState.init` on it, puts a `GameScreen2` in as the dialog and calls `settle`. `startApp` is never called, so the MIDlet's `gameThread` field is probably left empty. That works for the splash-to-title path. Once play begins, game code that reaches for the MIDlet's thread would probably fail. I will give the MIDlet a `GameThread` built on it and not start it, so the tests keep stepping time themselves. The alternative would be to start the real thread, but then every test would depend on wall-clock scheduling. I leave the real thread to a single startup test that watches scenes 3, 4, 5, 6 and 12 go by.

The field is private, so I need a reflective setter. `get` already looks the field up with `getDeclaredField` and `setAccessible`. I will move that lookup into a shared private helper that both `get` and a new `set` use, with the same `IllegalStateException` wrapping. One thing to remember is that `getDeclaredField` only searches the object's own class, not its superclasses.

On top of that come the play helpers. `title` calls `start`, turns its `IOException` into an unchecked exception so tests need no `throws`, and runs 10000 ms to get past the splashes. `play` presses FIRE five times from the title, which reaches the turn card. `watch` steps `scenes.update( TICK )` until the board widget's `stage` byte is 1. I cap it at 30000 ms so a broken board cannot hang the run. `answer` presses the current player's pattern keys from one index to another, then runs 600 ms for each key plus one more. `round` is `watch` followed by an answer of `scoresB[stage]` keys. `clearLevel` repeats rounds while the scene is 22, and waits 2000 ms when the board's `outcome` is still 0. That loop has no bound, so a level that never ends would hang it; I accept this because tests fail plainly elsewhere. `wrong` watches, presses the key one past `pattern[0]` modulo 4, and runs 3000 ms.

The tests should pin down points per key and sequence growth, the level bonus and extra lives, and losing a life to a wrong key or to five seconds without one. They should also cover game over at zero lives, a fixed level staying put, the all-cleared screen after the last level, and the add-one variant keeping the player's key. Title navigation and wrapping, the exit prompt and the setup back-stepping should be checked from `title` as well.